The shared helper class in app.export is called AdRequests, yet it holds export-folder paths, currency codes and amount formatting, and has nothing to do with ads. The misleading name confuses anyone reading export or chart code. Give it a name that reflects its real role, with no change in behaviour.

PdfExportThread calls AdRequests.getExportFolderPath twice, once to build the folder it mkdirs and once to build the output path passed to PdfWriter.getInstance. The Excel and HTML export threads, ExportFileProvider, PieChartActivity, SettingsActivity and SettingsTest all reach into the same class for the folder path, currencyCodes, CURRENCIES and formatAmount. The problem is only the name. I am renaming the class to AppUtils rather than splitting it into separate path and currency helpers, because a split would change far more call sites and risk changing behaviour, while a straight rename does not.

Every reference has to move together, including imports, the PieChartActivity comment about the fallback index 63, and probably other callers I still need to grep for. The export path, timestamped file names and mkdir handling must stay exactly as they are. The existing SettingsTest checks, one exported file per format and the EUR entry at index 19, should keep passing without any change to what they assert.